For subject 1001, the exam list screen reads the aircraft model from a settings key that probably no longer matches the one the rest of the app uses, so the wrong papers can appear. Starting a paper should also hand the simulation screen only what it needs.

In GenerateExamActivity, initData reads the model for subject 1001 from the DataKeeper key "caac_model" and falls back to 100101. If the model is now stored under "model_type", this read always gets the default, and getListBySubject filters on the wrong model. I switch the key to "model_type". It is worth checking that the code writing the model really uses that key and the same int type. OnComponentClick currently serializes the whole DBExamList to JSON with Gson and passes it as "examListJson". I want to pass only examList.getChapter() as "chapter_type" instead, which also drops the Gson import.

The receiving side must change to match. SimulationTestActivity has to read "chapter_type" and rebuild its examList from the database, because it now sets isPass from examList.getPassScore(). Chapter is an Integer, so a null chapter is an edge case to handle on the receiving side. A test should confirm that a stored model_type selects matching papers, and that launching a paper gives the right chapter and pass score.